The room-parameter conversion in RoomParamsUtils still calls Java-style getters and setters on RoomParams and RoomCustomParams. Those model classes now expose plain Kotlin properties, so this conversion needs to follow them. It should build against the models as they are now and copy every field exactly as it does today.

Today toRoomParams builds a RoomParams and copies roomId, cleanOrder, cleanTimes, cleanLevel, waterMode, cleanType, mopType, hasCustom, name and hasCustomParams from the RoomCustomParams. It sets showWater from getIsCustomFlag(). Apart from mopType and name, every field goes through explicit accessor calls such as getRoomId, setCleanOrder and getCleanLevel. The related map code is moving to property assignment, for example baseMapInfo.mapId = … and roomBean.isModified = …. That suggests the room models probably now declare Kotlin properties, and a Kotlin property does not give Kotlin callers a setX or getX to call, so these calls will likely stop compiling.

I'll switch each call to property access and leave the mapping alone. The one field that needs care is the custom flag: its getter was getIsCustomFlag(), so the property I read is isCustomFlag. I still need to check its exact name and type on RoomCustomParams, and the types of showWater and the other fields on RoomParams, so that no conversion is needed. Other callers of these models probably need the same update. A test should build a RoomCustomParams with a distinct value in every field and check that each one arrives in the matching RoomParams field, with showWater equal to the custom flag.